When saving the screenshot for a problem report fails with an I/O error, the report flow still goes on and passes a missing file on to build the email attachment, which probably crashes or sends a broken report. The output stream can also stay open if compressing or flushing fails. A failed save should end the flow cleanly, and the stream should always be closed.

In onPixelCopyFinished, a zero result (PixelCopy.SUCCESS) leads to saveScreenshot(bitmap). That method returns null on an I/O failure, and the existing comment admits that the null is still handed to the FileProvider URI lookup. saveScreenshot already logs the exception in its catch blocks, so the caller has nothing to add. I will return early when the file is null, before any Intent.ACTION_SEND is built. I am not adding a user-facing message or a fallback email without an attachment. The failure has already been reported, and an attachment-less report would lose the thing the user wanted to send.

Inside saveScreenshot, close() comes after compress and flush, so an exception from either skips it and leaks the FileOutputStream. I will wrap compress and flush in an inner try and close in finally. The surrounding catch still handles FileNotFoundException and whatever else follows it, and an exception from close itself should land there too. Try-with-resources would also work, but outputStream is declared outside the try, so a nested finally is the smaller change. I have not changed the PNG format or the ignored quality value of 95. A test should force a write failure and check two things: that no email intent is started, and that the stream gets closed.